The data binding classes for the knowledge screen and the store-edit screens (store name, introduction, address) refer to the data binding library through short names such as `android.databinding.k` and `android.databinding.l.a(...)`. These names are unclear and do not match the library's documented API, so these classes are hard to read and probably do not build against the real library. Each binding's constructor, its `inflate` overloads and its `bind` overloads should use the library's public names. Callers should see the same behaviour as today: the same layouts are inflated, views are bound, and a component can be passed in or left to the default.

Today `KnowledgeBinding` holds three final views: `tabLayout`, `toolbar` and `viewPager`. Its protected constructor takes a component of type `android.databinding.k` and passes it to the `ViewDataBinding` super constructor. The `inflate` overloads that take no component get a default one from `android.databinding.l.a()`. The overloads that do take a component call a five-argument `android.databinding.l.a(...)` with the inflater, the layout, the root, `attachToRoot` and the component. `bind` calls an unqualified `a(bindingComponent, view, layout)`, which probably resolves to a static helper on `ViewDataBinding`. The single-letter names are unclear. Going by the arguments, they line up with the binding component type, the default-component getter, the util inflate method and the inherited static bind, but none of them is the library's public name.

The fix I want is a one-for-one rename to the public API, and nothing else. `k` becomes `android.databinding.DataBindingComponent`. `l.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `l.a(...)` becomes `DataBindingUtil.inflate(...)`. The inherited `a(...)` becomes `bind(...)`. Every method keeps its shape, its nullability annotations, its layout id and its cast. I considered adding small delegating classes named `k` and `l` so that the call sites could stay as they are. I rejected that because it keeps the unclear names and adds indirection for no gain.

There are edge cases to keep intact. A null component must still pass straight through to the library, as it does now. One `inflate` overload refers to the layout as `com.albevik.R.layout.acitivity_knowledge` while the others use the imported `R`. I leave that as it is, because it is probably the same resource, and the misspelt layout name must not be "corrected". Inside the static `bind(View, DataBindingComponent)`, the call to `bind(bindingComponent, view, layout)` has three arguments, so it does not clash with the class's own one- and two-argument `bind` overloads. It should resolve to the inherited helper, but that resolution still needs a look when compiling.

The same edit applies to `ModifyStoreNameBinding`, `ModifyStoreIntroduceBinding` and `ModifyStoreAddressBinding`, and probably to other binding classes. Any concrete subclass that calls these protected constructors must also pass the renamed component type, and I still need to check those. A test should inflate each layout through both the default-component path and the explicit-component path, and confirm that the result is the right binding type with non-null views (`tabLayout`, `toolbar`, `viewPager` here). It should also call `bind` on an already-inflated view and check that it returns an equivalent binding.